In the trade board search, clearing the destination chip hides it, but the active search keeps filtering by the old destination. Opening the destination field when the chip shows its label only stays empty in English, because the label check is hardcoded. Both should behave correctly in every language.

When the destination chip is tapped, the code hides it and copies its text into destinationEditText. It skips the copy when the text is empty or equals the literal "Destination", so the label itself never ends up in the field. That literal matches only the English label. In other locales the translated label is copied in as if it were a real destination. I'll compare against activity?.getString(R.string.general_label_destination) instead, the same resource the label probably comes from. If activity is null, the comparison is against null, so any non-empty text is copied. That is acceptable at this point in the lifecycle.

In the empty-text branch, the chip, its close icon and destinationGroup are hidden, but the listener is never told, so the previous destination probably keeps filtering. I'll call listener?.setDestination(null) there. Tests should check that clearing the destination reports null to the listener and that a localized label opens an empty field.